The Dincharya Champions screen sometimes stays hidden or keeps showing the error text even after a successful load returns a non-empty winners list. This happens, for example, after an earlier failed or empty response. When winners exist, the list and its surrounding group should show and the error message should disappear.

In DincharyaChampionsFrag, the success branch checks that dinaChamps.winners is non-null and has a size other than zero. It then builds a DincharyaAdapter and attaches it to rv_dinachamps with a LinearLayoutManager. It never touches visibility. If another path has hidden binding.group or the RecyclerView, or shown binding.tvError, probably the empty or error case, a later good emission leaves the screen in that stale state. Data arrives but stays invisible. I set binding.group and binding.rvDinachamps to VISIBLE and binding.tvError to GONE inside that branch, before creating the adapter. That way each successful emission restores the correct state no matter what came before.

ConsistentHealthFrag gets the matching three assignments, with binding.rvConsistentHealthReporting as its list, and the other champion-style fragments probably need them too. I still need to check that the empty and error branches really hide the group and list and show tvError. A test should run empty, then non-empty, and assert the list is visible and the error is gone.